A MenuItem crashes with a NullPointerException while painting whenever UIConstants.arialFont has not been set up. This happens, for example, if the font fails to load or painting runs before initialisation. Menus should still draw their highlight images and background instead of throwing just because the shared font is missing.

In paintElement, the first thing I do is call UIConstants.arialFont.setColor to reset the text to black. A disabled item then switches it to grey, and a selected item with an activeMenuItem image switches it to orange. Each of these three calls dereferences the static font without checking it. If arialFont is null, paintElement throws on its first line and nothing gets drawn. I guard each setColor call individually. I don't wrap the whole method in one check or return early, because the highlight drawing of activeMenuItem and the g.setColor background call don't depend on the font. Those should still happen.

Other uses of arialFont later in the method, probably where the label text is drawn, still need a look to see whether they dereference it too. Otherwise the crash only moves further down. A test should paint an item with arialFont set to null in the enabled, disabled-selected and selected-with-image states. It should expect no exception, and the highlight image should still be drawn when the item is selected.